The log uploader only writes the recent app log, under its header naming device, app and user, into files/logan/<name>.log and then stops. Nothing ever sends that file to a server, so the logs pile up on the device and support never sees them. The log should be sent in the background to the same server the app's HTTP layer already talks to. The file should be removed once the server accepts it. It should stay on disk when sending fails or when no server is known yet, so nothing is lost.

Right now LoganHelper builds the header, writes its JSON plus each recent line to files/logan/<logName>.log through a FileWriter, and returns the file. If the write throws, it returns null. The class comment calls that folder the outbox of the log upload, but nothing drains it. I want the same content to go to the server as well. So I build the full text once in a StringBuilder, then reuse it for both the file write and the request body. That way the two cannot diverge.

For sending, I'm adding a request api at "api/log/upload" that carries the log name and content and is answered as HttpData<String>. I post it through HttpEngine.requestPostApp, because that already knows the server the app booted against; no second client or address setting needed. On success I delete the file. On failure I only warn and keep it on disk. The send only happens after a successful write, so a failed write still returns null and sends nothing. I need to check that requestPostApp throws IllegalStateException when HttpEngine has no configuration and no stored boot config to build one from. That can probably happen on a first launch before any boot, so I'll catch it, log that no server is known yet, and still return the file.

The file path and the returned file stay as they are, so callers are unaffected. Deleting in the callback happens asynchronously, after this method has returned the file; I should check whether callers read it afterwards. For the test, the launch flow should log in with a stored number, refresh the token, open main, then launch again. On that second launch the server should receive logs/1001-alice, and its body should contain the api/auth/refreshToken line from the first run.